The shared helper object still carries `openBodyFullScreen`, a wrapper that launches a fragment full screen through `OtherActivity`. Nothing in the app calls it any more, and it is the only reason the helper depends on `OtherActivity`, `Fragment` and `Bundle`. Please take this unused entry point out of the helper so the utility object stops depending on a screen class. That keeps it smaller and easier to maintain, and leaves one obvious way to open full-screen fragments. No behaviour of the app should change.

`openBodyFullScreen` in `AppHelper` picks an `OtherActivity.Builder` built from the activity if one is given, or else from the fragment. It attaches the optional `args` bundle and starts the given fragment class. When `animate` is false and an activity was given, it suppresses the transition with `overridePendingTransition(0, 0)`. It wraps everything in the same try/`logException` pattern the rest of the object uses. Callers probably moved to using `OtherActivity.Builder` directly. The method is now dead code, and it ties a generic utility object to a specific screen.

I'll delete the whole function and keep the surrounding vibrate helper's catch block intact. Its closing braces sit right against the removed code, so I have to make sure the vibrate function still ends cleanly. I'll also drop the imports of `android.os.Bundle`, `androidx.fragment.app.Fragment` and `vn.com.cyretro.smemobile.screen.OtherActivity`, but only after confirming nothing else in the file uses them. `FragmentManager` stays imported because other helpers probably still need it.

Before removing the function I'll search the project for `openBodyFullScreen`, including any Java callers, to make sure nothing still references it. Leaving the function deprecated would keep the dependency alive for no benefit, so I'll remove it outright. There is no new behaviour to test. The project should compile, and existing full-screen flows that go through `OtherActivity` should still open, with their animation unchanged.